The report download code in ReportDownloadControl uses names that are hard to follow. A parameter is called `EndTime`, capitalised like a type. The SDK return value is held in a variable called `Dres`. Both `DownloadReport` and `DownloadReportPerson` have this. Readers cannot easily tell what these values are, and the style does not match the camelCase used elsewhere. This is a readability cleanup across the control classes. Behaviour, including the mapping of a success result to message 104, must stay exactly the same.

Both download methods run a background task. It calls `checkAndConnect()` and, when that returns 1, calls `UdkFactory.GetReport` or `GetReportPerson`. The raw return code is held in `Dres`. A code of 1 becomes `message.what = 104` so that success is not mistaken for an error code. Any other code is passed through unchanged. The end-time parameter is named `EndTime` while its sibling is `startTime`, which is inconsistent. `Dres` says nothing about what it holds. I will rename the parameter to `endTime` and the local to `reportResult`, matching the descriptive names the other control classes are moving to.

This is only a rename. The parameters are `final` and captured by the anonymous task, so every use inside the runnable must change in step, including the argument passed to the SDK call. The parameter name is not part of the method signature, so callers are unaffected. I am keeping the public method names `DownloadReport` and `DownloadReportPerson` even though they are capitalised, because renaming them would ripple into callers. I am also not touching the `mCallBack` overwrite noted in the comment. No test should see a difference. A check could confirm that a result of 1 still yields 104, other codes pass through unchanged, and a failed connect still reports the `checkAndConnect` result.